When an administrator inserts a user, the form submission is written to the security audit trail. There is no check today that the trail keeps the user's password out of the log, even though the stored password encoding can be turned back into the original. We need a regression test showing that an audited user insert records the form, such as the user id, without the password.

The session test logs in as ADMIN, runs onlinequery.cmd, logs out, and then checks that the login (11), granted access (21) and logout (14) lines returned by trail share one session id. I plan to add an audited action inside that same session: a user.cmd?method=insert with a full form including password=pw26abc. After the insert I read PASSWORD for U26A back from PUB_USERS. That stored value is what I look for, because it is the encoded form that can be decoded, so finding it in a log line would matter. Checking the plaintext too might be worth adding. I then delete U26A in the same session so the test leaves no row behind. Both calls must come before logout so they fall within the session's trail.

I join getLogContent from every SecurityLogView the trail returns and assert two things: "userId=U26A" is present, which shows the insert was actually logged, and the stored password is absent. The request is probably logged as a granted-access line, but that still needs checking. Using the joined contents as the assertion message makes a failure easy to diagnose.